The server address is hardcoded as a literal string in many list adapters, both for icon and picture URLs and for API endpoints such as deleting a platform binding and fetching bound accounts. Changing servers means hunting down every copy. The address and these endpoints should be defined once, so switching hosts is a single edit and the copies cannot drift apart.

Right now BindPlatformListAdapter builds the platform icon URL by concatenating a literal server root with item.getIcon_pic(). In its delete-binding request it posts to a full literal path ending in index.php/Api/api/delBind. The same literal root is repeated across several other adapters for icons and order pictures. The getBindAccount endpoint is also spelled out in full in the flow-host and ad-host adapters. A host change would need edits in every one of these places, and missing one would quietly break images or requests on a single screen.

I'm pointing all of these at the shared GlobalConstants class. PIC_URL serves as the picture prefix, DELETE_BIND_PLATFORM_URL and GET_BIND_PLATFORM_URL cover the endpoints, and each adapter imports the class. I don't want a local constant per adapter, because that keeps the duplication. PIC_URL has to keep the trailing slash the old prefix had, since item paths get appended straight to it. Each endpoint constant has to resolve to exactly the same path as before. A useful check is that the resolved strings match the old literals character for character. Other files probably still hold the literal and need a search.